Every operation in the port-type stub builds its SOAP fault message with a long chain of explicit StringBuffer append calls. The same hard-to-read line is copied into each catch block, and a comment refers to StringBuffer behaviour. I want these messages built in a plainer, more readable way throughout the stub. Callers and logs must see exactly the same text as now: "SOAP Fault:", the fault, a line break, "Detail:", another line break, then the fault detail, which shows as "null" when absent. The fault must also stay attached as the cause.

Each operation method in X43FNSHF_PortType_Stub ends with the same ladder of catch blocks. A JAXRPCException becomes a RemoteException carrying its message and linked cause. A SOAPFaultException becomes a RemoteException whose message is built by a new StringBuffer. That buffer appends "SOAP Fault:", then the exception, then "\nDetail:\n", then e.getDetail(), and calls toString. The fault itself is passed as the cause. Any other Throwable is wrapped with its own message. The first method also has a comment on the fault block noting that a null detail comes out as "null" by way of StringBuffer.

Nothing here is broken in behaviour. The trouble is readability and repetition. The explicit buffer chain is long and noisy, and it appears in every method, so scanning the stub or comparing methods is harder than it needs to be. StringBuffer is also synchronized, which buys nothing for a short-lived local. The wanted outcome is the same message, written so a reader sees the format at a glance.

I will replace each chain with plain string concatenation in the same order: "SOAP Fault:" + e + "\nDetail:\n" + e.getDetail(). Concatenation with a String operand turns an object reference through String.valueOf. So e renders as its toString, as StringBuffer.append(Object) does now, and a null detail renders as "null", also as now. The text should therefore match character for character. The cause argument stays e. I considered pulling the message into a private helper method, since the line repeats in every catch block. A one-line expression is already about as short as a helper call, though, and keeping it inline leaves each method self-contained like the rest of its catch ladder. So I am leaving the shape of the code alone and changing only the expression.

The edge cases are null detail and a fault whose toString is itself null or odd. Both go through String.valueOf in either form, so they behave identically. The newline characters stay as literal \n, not a platform line separator, so the message stays the same across systems. The other catch blocks, JAXRPCException and Throwable, stay untouched.

The change touches every SOAPFaultException block in the stub, about two dozen. I need to make sure none is missed, so the file reads consistently afterwards. The explanatory comment on the first method mentions StringBuffer, so I will reword it to say only that a null detail is appended as "null" and that the fault stays attached as the cause. I will leave its other lines as they are. Whether other generated stubs in the project use the same pattern still needs a look, but that is separate from this change.

A test should force a SOAPFaultException out of the underlying call in one of the operations. It should then assert that the thrown RemoteException has exactly "SOAP Fault:" + fault.toString() + "\nDetail:\n" + detail as its message. It should also assert that its cause (the detail field or getCause) is the same fault instance. A second case with a null detail should check that the message ends with "\nDetail:\nnull". Ideally the test runs against more than one operation, to catch a block that was edited inconsistently.